The kit-startup test only proves that a fully configured kit starts the way the app starts it. Nothing covers the opposite case, where the app leaves out something sign-in depends on. A dropped setting could slip through and fail later on a user's device instead of failing at startup. I want tests that pin down the refusals. Multi-account turned on without its prerequisites must be rejected. Configs missing the auth model data, UI data or legal links must be rejected. Analytics must stay on by default, so building the factory without a tracker id must fail.

Right now KitInitTest has one test, kitStartsAsTheAppStartsIt. It gets the application from RuntimeEnvironment, loads the VK ID logo drawable, and builds a SuperappKitConfig with the client secret, the UI info, the legal links, the silent token exchanger and code flow, with MyTracker analytics disabled. It then checks the resulting authLibConfig and initialises VkClientAuthLib with it. All of this happens inside that one test, so a second test could only get the same setup by copying the whole builder chain.

The gap is negative coverage. If the builder's validation were loosened, or the app stopped setting one of these values, this test would still pass. I want the checks to fail loudly at build time, and I want a test that holds them there. To get there I move the application into a field and the builder chain, without the final build(), into a private builder() helper. The existing test then just calls builder().build() and keeps its assertions unchanged. A second test can take the same fully configured builder and break exactly one thing, so the failure points at one cause.

The new test asserts IllegalStateException for several cases. First, the full builder with setMultiAccountEnabled(true). I expect that to be refused, probably because something multi-account needs is absent from this setup; I should confirm what the builder actually checks before relying on that. Second, a builder that has only application info. Third, one with application info, a bare secret and the exchanger, but no UI data and no legal links. For the analytics default, I build a config that sets everything except disableMyTrackerAnalytics() and setUseCodeFlow(true). That config should build, and I then assert that constructing SuperappKitFactory.Builder from it throws, because no tracker id was given. I'm assuming the factory builder validates in its constructor and not in some later call; that needs a check in the kit code.

For imports, only assertThrows is new; SuperappConfig is already imported for AppInfo. In the analytics case I use app.getDrawable directly instead of AppCompatResources, which is fine under Robolectric for a vector drawable. The test should pin down the exception type, not the message text, so wording changes in the library don't break it.